Across the app, imports of the shared response wrapper and the chat session class are inconsistent: the same ApiResponse and ChatSession types are reached through several different package paths. That blocks a clean build. Every consumer, this activity included, should resolve them from one agreed location.

This file imports ChatSession from com.ihongqiqu.common and ApiResponse from api. Elsewhere in the project the same types are pulled from a scatter of other places: ApiResponse from bean, network, model, base, a, net and api, and ChatSession from app, helper, core and util. A single ApiResponse class now lives in the response package. It extends BaseResponse and carries hasQRCode and data. The chat session is settling under com.ihongqiqu.session, and the HTTP helpers are settling under com.ihongqiqu.http. Until each file points at those packages, the stale paths probably no longer resolve.

I am only correcting the two import lines here, because the class names and usages stay the same. I'm not touching the other imports such as TextUtil. The other files change in step with this one. A clean compile of the whole app is the real check, plus confirming that usages of hasQRCode and data still match the response class's fields.